Talk-back from the phone's microphone to the camera loses audio. When the recorder hands over chunks faster than the send thread handles them, such as the burst of sound the microphone has already buffered when recording starts, some chunks are never sent and the camera hears gaps or skips. Every recorded chunk should reach the camera once, in the order it was recorded. Stopping the thread should also take effect reliably.

Today setBuffer copies the caller's bytes into the single `audio` field, sets `go`, and then raises `bSending`. run() spins while `bRunning` is true. Once it sees `bSending`, it packetises whatever `audio` holds at that moment and sends the packets in its inner loop, clearing `bSending` after each one. So a second setBuffer before run() reads the field overwrites the first chunk. A setBuffer that arrives mid-send gets its flag wiped by that clear, so its chunk may never go out. One field and one flag cannot carry more than one pending chunk.

I'll make setBuffer offer its copy to `mAudioQueue` when `sending` is true, and have run() poll the oldest chunk into a local, continuing when the queue is empty. The local shadows the field, so a later setBuffer cannot swap the data under a send. The per-packet clear of `bSending` goes. The flag then only means "the recorder wants sending", and setBuffer(false, ...) queues nothing. The comment suggests PostAudio also feeds this queue; I still need to check that, and check that `mAudioQueue` is a thread-safe FIFO. `bRunning` becomes volatile so the loop sees a stop from another thread. The sibling copy of this class needs the same change. A test should pin down that a burst of chunks all arrive, in order, with continuous sample values.